Several classes refer to the Volley error type by its fully qualified name, com.google.volley.VolleyError, in throws clauses, catch blocks and callback signatures. This makes the signatures long and inconsistent with how other imported types are written. The code should use the short name everywhere, with no change in behaviour.

In PhoneContactsFragment, getFriendFromServer declares that it throws the fully qualified com.google.volley.VolleyError. The background task's catch block names the same type in full, even though JSONException and the other types nearby use short names. There is no clash in this file that would call for the qualified form, so an ordinary import of com.google.volley.VolleyError lets me write the short name in both places. Only the name changes. Type resolution and behaviour stay exactly the same, and the catch still returns null, so onPostExecute leaves the adapter as it was.

The same pattern appears in SinaFragment, ChatRoomManager and the ParsedRequest.ResponseListener callbacks such as ServerTimeCallback, ProfileLoadCallback and SessionStartCallback. I'll clean those up the same way so the codebase is consistent. In each file I need to check that no other class named VolleyError is imported, because that would make the short name ambiguous. Nothing new needs testing, since this is a source-level change only. A successful compile confirms the overrides still match ResponseListener.onError and onErrorResponse.